In DetailsSearchFragment, counters read from the "pref" shared preferences ("tutorial" and "ratevar") are held in boxed Integer variables. These are small counters that are compared and incremented. Keeping them as objects adds needless boxing, and equality checks on boxed values are easy to get wrong. They should be plain numbers, and the tutorial and rate-prompt behaviour must stay the same.

Right now `sharedPref.getInt("tutorial", 0)` returns a primitive int, but the code autoboxes it into an `Integer tuto`. It then compares `tuto == 1`, which only works because Java unboxes when one side is an int literal. `tutovar` is built the same way from `tuto+1` and passed to `editor.putInt`, which takes an int anyway. In the favourite-button handler, `Integer ratevar` is checked with `ratevar!=0` and `ratevar % 3 == 0` and incremented. Every one of those steps unboxes the value, and the increment then reboxes it. None of these variables can be null, because `getInt` never returns null. So the wrapper type brings only overhead, lint warnings, and the risk that someone later compares two Integers with `==`.

I will declare all three as `int`. This is a type-only change: the keys, defaults, conditions and writes stay as they are, and so does the `commit` call. No other code needs changing, since these are locals. A test should confirm that the tutorial counter still goes from 1 to 2. It should also confirm that the rate logic still fires when `ratevar` is a nonzero multiple of 3.